Two English Javadoc comments in PlayMainLayer repeat what the `static` keyword already says. Both sit awkwardly above the existing Chinese comments on the crystal count and the item counts, so each field has two stacked comments. They should go, leaving one clear comment per field and nothing else changed.

In PlayMainLayer, the field cur_blue_crystal carries a Javadoc that says it is static so the crystal count survives after the layer is gone. The item1_number, item2_number group carries one saying these counts are static and shared by every instance. Each of these sits directly above a Chinese line comment describing the same field ("current max diamond count", "item counts"). They add no information beyond the declaration modifiers, and the doubled comments make the block noisier than the surrounding fields, which use only the short Chinese notes.

I delete just the two Javadoc blocks and leave the Chinese comments, declarations and initial values untouched. Rewriting or translating the remaining comments would go beyond what is needed. This is a comment-only edit, so behaviour and compiled output stay the same. No other file needs changes and no test applies; a clean compile is the only check.